The Paytm checkout screen has two problems when a payment does not complete. If the Paytm activity returns with no result intent, for example because the user backs out early, the app crashes instead of closing the screen. And after a network error, an authentication failure, a page-load error, a cancel, or a failure while starting checkout, the screen stays stuck: the user cannot start the payment again without leaving and coming back. A missing result should be treated as an unsuccessful payment, and every failed or cancelled attempt should let the user retry from the same screen.

In onActivityResult for request code 100, the code reads paymentDone and the JSON "response" string straight off data. Android can deliver a null intent, for instance when the launched activity finishes without setting a result, and then the first getBooleanExtra throws. The branch that follows already treats a null jsonAsMap, or any STATUS other than TXN_SUCCESS, as "finish without server confirmation". So the simplest correct handling is to fold a null intent into that path: paymentStatus becomes false and jsonAsMap becomes null. I would rather not add an early return, because that would skip whatever else the branch does on the non-success path.

The second problem is calledStatus. It is set before the transaction starts and probably acts as a guard so that a second tap does not launch a second checkout. The comments on the PaytmPaymentTransactionCallback error methods say outright that they only log and leave calledStatus set. The catch block around building the order and calling startTransaction also shows a dialog but leaves calledStatus true. Once any of these runs, the guard stays set and the user is locked out of retrying. The affected callbacks are networkNotAvailable, onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction and onTransactionCancel. Each should clear the flag and keep its logging. The catch block should clear it before showing the fail dialog.

I am deliberately not finishing the activity in those callbacks. The point is to let the user try again in place, and finishing would drop them out of the flow. I am also not touching the success callback. Clearing the guard there could allow a duplicate payment while server confirmation is still pending. I still need to check where else calledStatus is read and set, to confirm that clearing it is enough to re-enable the pay action and that no other state needs resetting. The comments that describe the old "stays true" behaviour have to be updated to match.

Tests should pin down a few things. onActivityResult with requestCode 100 and a null intent must not throw and must take the no-confirmation path. Each error and cancel callback must leave calledStatus false. An exception thrown while starting checkout must clear calledStatus and still show the fail dialog.